SubscribeAdapter builds its avatar display options against an in-tree image-loading package whose builder methods have unclear one-letter names like `c` and `d`. The adapters should compile against the standard Universal Image Loader API (`com.nostra13.universalimageloader`) so the options are readable and maintainable. The visible behaviour must not change: the same placeholders, caching and scaling.

The constructor imports `DisplayImageOptions` and `ImageScaleType` from the `lib.imageloaded.core` package. It sets `Bitmap.Config.RGB_565`, then calls `.c(R.drawable.anthor_moren)`, `.d(R.drawable.anthor_moren)` and a no-arg `.c()`, and finishes with `imageScaleType(ImageScaleType.IN_SAMPLE_INT)` and `build()`. The other adapters being moved use similar chains, and only TrueLoveAdapter uses the same one. Reading them side by side, `c(int)` is probably the empty-URI image, `d(int)` the failure image, and the no-arg `c()` turns on memory caching. I map them to `showImageForEmptyUri`, `showImageOnFail` and `cacheInMemory(true)`, and switch the imports to the nostra13 package.

I won't copy the fuller chain from PraiseMeAdapter or MyGuardAdapter. This adapter never sets a loading or stub image, and adding one would change what users see while avatars load. The `bitmapConfig`, `imageScaleType` and `build()` calls stay as they are. `CircularImageView` and the rest of the file still need a look to confirm they don't rely on the old package. A test should check that the built options have `anthor_moren` for empty-URI and failure, memory caching on, RGB_565, IN_SAMPLE_INT, and no loading image.